When a coroutine that loads or parses playlist files is cancelled, FileUtils catches the cancellation along with ordinary failures and carries on. The caller never learns the work was cancelled. Cancellation should reach the caller, while real download or parse errors are still skipped or cleaned up as before.

Two spots in FileUtils wrap work in catch (e: Exception). The first handles a failed parse: if listId is not -1 it calls repo.deleteFile(listId), then returns. The second, for a preload, builds a FileData and calls parseFile, and swallows any exception so that a bad download or parse is skipped. CancellationException is a subclass of Exception, so both blocks also swallow cancellation. Structured concurrency needs cancellation to propagate, and probably the parent scope keeps going as though the file step had finished.

I keep the broad catch and rethrow only when e is a CancellationException, importing it from kotlin.coroutines.cancellation. The other option is a separate, earlier catch clause for cancellation. In the first block that would skip the repo.deleteFile cleanup, which I want to keep for a half-parsed list. So I rethrow after the cleanup, and in the preload block I update the comment to match. A test should cancel the scope during parseFile and check that cancellation propagates in both paths. It should also check that the first path still deletes the file, and that an ordinary IOException is still swallowed.